The byte-transform routines in BaseSelriLioManager crash with an array index exception whenever the requested count is larger than the buffer they are given. They should process only the bytes that actually exist and leave the rest alone. That way short or truncated input no longer takes down the app.

Each of these loops walks the data buffer with index i and the key with index k, wrapping k back to 0 once it reaches keyLength. The only stop condition is i < count. Nothing ties count to the buffer's real size, so a count larger than data.length makes the loop index past the end and throw. The same pattern appears in four places: two inside the nested block near the top and two in the standalone methods further down. Every one of them needs the same guard.

The smallest fix is to stop on whichever limit comes first, count or data.length. I could clamp count once at the top of each method, but the loops use count directly and the two paths sit in different places, so a per-loop condition is simpler to check for each case. The key wrapping is unchanged. A test should pin down three cases: a count above the buffer length returns without an exception and transforms every byte the buffer holds; a count equal to the length behaves as before; and a count smaller than the length still leaves the trailing bytes untouched. Callers that pass count should probably get a look too.